Several helper classes, including the fragment button touch listener, are pinned to one specific binding type, a_2, imported from w2. That means they only accept hosts whose binding is exactly that type. They cannot serve other screens, even though they never use the binding. Please let these helpers accept any ViewBindingFragment or BaseActivity, and drop the w2.a_2 dependency. Touch feedback and click behaviour should stay the same.

FragmentTouchListener takes a host typed as ViewBindingFragment<a_2>. From the host it only uses requireContext() and lastClickTime, the latter of which decides the 350 ms spam check. It never touches the binding, so the generic argument is an accidental restriction, and it drags in an import of w2.a_2 whose purpose is unclear. The same pattern appears in DelayedConnectAction, ServerUrlHandler, ActivityRefreshAction and AutoConnectTask, which all take BaseActivity<a_2>. I'll use a star projection, ViewBindingFragment<*> and BaseActivity<*>. That is enough because none of these classes reads or writes anything typed by the parameter. Adding a type parameter to every helper would only push the same decision onto each caller.

While I'm in the listener, I'll switch the distouch animation calls to receiver form, targetView.animateDistouchRemoteButton(context). That assumes the helper in app.remote.view is, or becomes, an extension on View, which I still need to confirm. The throttle, the pressed flag and the bounds checks stay as they are. Call sites in other files that build these helpers should still compile, since a concrete type fits a star projection, but I'll check that nothing relies on the narrower type. A test should show that a fragment with a different binding can use the listener. It should also show that a second ACTION_UP within 350 ms of lastClickTime is still treated as spam.